The main-menu test still swaps in blank fragments wherever DigitalFragment or MapsFragment would fail to build. The digital and map compass screens should now come up as themselves in that test, so that opening them from the menu checks the real screens and not placeholders.

In digitalAndMapCompassOpenAfterTheirChecks, the test sets a FragmentFactory on navHost.childFragmentManager. It wraps super.instantiate in runCatching and returns a plain Fragment() when building fails. Its comment says this stays only until DigitalFragment and MapsFragment can be built in the test. The rest of the test then taps menu rows such as rowLayout1 and reads navHost.navController. Map compass tests are now coming in, and a new object gathers sensor, tap and screen helpers for the compass screens. So both fragments are probably expected to build under Robolectric now, and the fallback would only hide a real failure.

I am removing the factory override and its Fragment and FragmentFactory imports instead of narrowing it. Keeping any catch-all would quietly turn a broken screen into a pass. I still need to check that MapsFragment builds without the geocoder shadow and the location setup that MapCompassTest provides. If it does not, this test needs that same setup. The test should then show that each destination gets a real, built fragment after its check passes.